The home screen shows stale or wrong information in three places. After a connection comes up, the IP row keeps whatever address it showed before instead of looking the address up again. The remaining-days label shows the days of the previously stored config rather than the config that is arriving now. The support button ignores the contact URL the server sends and always falls back to Telegram. I want the home screen to reflect the current state in all three cases. I also want the activation-code scan flow covered, so that a refusal from the backend reaches the user.

When a connection succeeds, the fragment marks the view model connected, clears loading and refreshes the selection. Nothing asks for the public address again, so the IP row keeps the text it had before connecting. The address seen through the tunnel is the one the user cares about. I plan to launch the existing internal IP lookup, InternalIpCoroutine, from the view model's scope right after refreshSelection, guarded by GetIpErrorHandler. That way the row gets the new value and its spinner stops. This reuses the path the selection already uses, so I don't need a second lookup mechanism. The test should fake a stale value: wait until the row has an address, overwrite it with something else, and drive startConnectJob with a Connected state. It then waits for the connected status and for pbIp to be hidden, and checks that the row holds the address the local backend returns.

The remaining-days label reads preferencesManager.configData. The comment I want to leave explains the problem: the updater stores the incoming config as CONFIG only after the label has been updated. So the label always shows the days of the config before the current one. Writing to preferences earlier would be the other option, but it changes the ordering for everything else that relies on CONFIG. Reading viewModel.appConfig.value?.android?.remainingDays keeps the change local. The test pushes two configs in a row, 25 days and then 5, idles the main looper, and compares against the plural resource each time. Lag would show up on the second value.

The support button checks a supportContact field first and falls back to the Telegram id. The config now carries the contact link as contactUrl, so the listener has to read that field, both in the emptiness check and in the URI it opens. The login screen's help button uses the same data, so its test moves from supportContact to a contactUrl under the test server. I should grep for any remaining reads of the old field. I also still need to look at where supportInfo() gets its data: whether it prefers the stored CONFIG or the config the view model received. The test shows the ordering I expect. With only the served config it opens the contact URL. Once CONFIG holds just a Telegram id, it opens the tg://resolve link.

I'll get the served config for that test by calling ApiClient.getConfig against the local server inside runBlocking and casting the result to NetworkSuccess. That way the test uses what the backend really serves instead of a hand-built object. Since the recharge clicks now come first, the share assertion still expects a single started activity. That works because startedActivities() drains the queue before the share click.

The activation-code scan has no coverage yet. The test opens the menu item action_qr and walks the started-for-result activities until it finds CaptureActivity. It then feeds back RESULT_OK with a SCAN_RESULT that matches the expected code shape, and waits for a toast containing the backend's 403. This pins down the path from scanner result to backend call to user-visible error. It says nothing about how activation is decided.

Edge cases: if the IP lookup fails after connecting, GetIpErrorHandler has to handle it without disturbing the connected state. The days label simply returns when appConfig has no android section, as it does today for a missing config. An empty contact URL must still fall through to Telegram.